Local variable and parameter names across the app are vague or misleading. In the agreement helper, the array of agreement title and URL is called `param`, and the parameter that selects which match of the needle to use is called `instance`. Readers have to trace each use to learn what these hold. The names should say what the values are, with no change in behaviour.

Today `openAgreement` builds a two-element array, title first and then URL. The title is "隐私政策" when `agreementType` is 1, and "用户协议" otherwise. The array goes into the intent under the "AgreementInfo" extra, but the local is named `param`. That name says nothing, and it clashes with the unrelated "param" request field used elsewhere. In `setClickSpan`, the int passed to `StringUtils.indexOf` is named `instance`. In Java that reads like an object reference, when it is really the ordinal of the needle's occurrence in `src`. I'll rename them to `agreementInfo`, which matches the extra key and the naming used by the login screen's agreement clicks, and `occurrence`.

These are pure renames of a local and a parameter. The extra key, the titles, the URL lookup and the indexOf call stay the same, and callers of `setClickSpan` pass arguments by position, so they need no edits. No new test is needed. Existing tests should still pass, and the agreement links should still open the same titles and URLs.